A member who has already seen the wallet tour and opens Mobile Wallet from the hub lands on the offer list. From there they can open search, type a store name, turn off "use current location", and enter a city and state. That search should replace the list with the matching offers. Today this path is not covered by a test, and it can stall after the loading screen instead of showing results. Searching a chosen city is a core way to find offers, so it needs to work and stay working.

In the loading fragment's finishing step, the exit animation is chosen only by whether `charm1` is visible. When the charms are invisible, the progress-bar fallback is showing, so the callback fires at once. When they are visible, the code cancels any running move to the orbit and starts the exit animation, and the callback presumably waits for that animation to end. A search run after the list has already loaded probably reaches this method after the loading fragment has been removed. At that point the fragment has no window to animate in, so the completion callback may never arrive and the new offers are never shown.

The least intrusive fix is to widen the existing fast path. I skip the animation when the charms are invisible or when `isAdded()` is false, so the callback fires immediately in both cases. I would rather not restructure how search swaps fragments, because the existing visibility guard already shows that an immediate callback is the intended fallback. I'll update the comment so it gives both reasons.

The test should follow the real flow. Start the hub, open Mobile Wallet, and build the activity from the started intent. Wait until the offer list fragment has offers, then click the search action view. Fill in store name "Tacos", uncheck the current-location toggle, and enter "Austin" and "TX". After clicking search, it should wait until the original list holds exactly one offer and then assert that its merchant display name is "Eastside Tacos". That confirms results reach the same list view. The toggle is cast to `CompoundButton`, so it needs that import.